The playlist manager service is hard to read because it is full of guards that can never fail. It checks objects for null right after constructing them, tests the same condition twice in a row, and nests whole blocks one level deeper than needed. A reader cannot tell which checks matter and which are noise, so changes to load, save and expand are riskier than they should be. I want these paths flattened and the dead checks gone. Every status, broadcast and published playlist must behave exactly as it does today.

In loadPlaylist the code assigns a fresh Playlist.PlaylistLoader to playlistStore and then tests whether playlistStore is non-null before doing anything. A constructor in Java never returns null, so that branch always runs. The whole try/catch, with its FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes and the cancelled case that leaves the status alone, sits one level deeper than it needs to. The save path does the same with a new Playlist.PlaylistLoader(playlist), followed by a null test that returns early and can never be taken. In onHandleIntent the loaded branch tests playlist != null and then tests it again inside. The expanded branch does the same with newPlaylist, and playlistBuilder is null-checked right after it is constructed.

The cause is defensive clutter, not a logic bug. The fix is to delete the checks that cannot change the outcome and dedent what they wrapped, keeping every statement and comment in the same order. I considered leaving the outer guards and only removing the inner duplicates. That would keep half the noise and still suggest to readers that construction can fail, which is the misunderstanding I want to remove. I also keep playlistStore and playlistBuilder as fields rather than locals. The comment on playlistBuilder says onStartCommand and onDestroy need it to cancel a build in progress, and the loader is probably read the same way.

One change needs more care than the rest. In the expand path the branch is currently "else if (playlist != null)" after the cancelled test. Turning it into a plain else only keeps behaviour if playlist is always non-null when execution gets there, because the next lines read playlist.id, playlist.title and other fields. I still need to check the code just above that point. If nothing guarantees a non-null playlist there, I keep the test. Otherwise a missing playlist would throw where today it just leaves newPlaylist null and skips the EXPANDED broadcast.

The ordering rules must survive the dedent. currentPlaylist is assigned before sendBroadcast in both the loaded and expanded branches, so receivers can read it through getCurrentPlaylist. EXPANDED is set before the broadcast, and saveAfterExpanding runs after it, moving the status through SAVING to SAVED or ERROR_SAVING. The cancel check after the build still has to win when this.cancelled is set or playlistBuilder reports isCancelled, even if a playlist was produced. The age test in loadPlaylist stays the same: a max age of 0 or less accepts any age, and a negative file age counts as stale.

The activity class gets the same kind of tidy-up, so the two read consistently. That covers a duplicated share-menu null check, a cast the adapter no longer needs, a boolean local that just returns false, and a ternary rewritten as a plain or-condition. A few calls whose results were discarded also go, so I should confirm they had no side effect the screen relied on. I should also search for other places where the manager's fields are null-checked right after construction.

Tests should pin down the behaviour that must not move. For loading, they should cover a fresh file giving FRESH and a playlist. A file 25 hours old under the 86400000 ms default should give STALE and null. A future timestamp should give STALE, a missing file NOT_FOUND, another read failure ERROR_LOADING, and a cancelled open should leave the status as it was. For broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED should carry their extras, with currentPlaylist already set when they arrive. A cancelled expand must broadcast nothing, and expand with saving should end in SAVED.